QuestionDatabase stitches together twelve question groups, but groups 7 and 10 are read differently from the rest. They keep their list private behind an explicit getter function, while every other group exposes its list directly. All groups should be read the same way, so the aggregation is uniform and easier to follow.

QuestionDatabase builds its combined list by concatenating QUESTIONS_DATABASE from each group and calling toList(). Most groups are read as a property. QuestionDatabaseGroup7 and QuestionDatabaseGroup10 are the exceptions. They hold a private val and a hand-written fun getQUESTIONS_DATABASE() that returns it unchanged, so the aggregator has to call two of them with a method-call form. The getter adds nothing. It returns the same read-only List of the same QuestionBuilder objects, not a copy.

The straightforward fix is to make the property public in both objects and read it directly. The Group10 comment warns about a trap here. If the property is public and the function stays, Kotlin generates a JVM getter with the same signature, and the build fails with a declaration clash. So the function has to go in the same step, along with the KDoc that refers to it, in both group files.

Renaming the function was the other option. I'm not taking it, because it would keep the odd call style alive.

Other callers of getQUESTIONS_DATABASE probably exist elsewhere and still need a check. A test should pin down that the combined list keeps its order and size.